The big-file operations in the cryption engines (BigFileEncrypt, BigFileDecrypt, BigFileSign, BigFileEnvelop, BigFileOpen) swallow their failures. When the input file is missing, the key is wrong, or a private key is absent, they print a stack trace. Then they return quietly, or return null for signing. Callers cannot tell that a job failed and may go on with missing or broken output. These methods should raise the error to the caller instead.

Today each of these big-file routines in SoftCryption and ServerCryption wraps its work in a catch of Exception. The catch only calls printStackTrace. The void jobs then fall through as if they had succeeded. The signing paths end with a return of null after the catch, so a caller gets null back instead of an error. The fix is to rethrow the caught exception after printing it. I want to keep the existing trace output so logging does not change. The trailing null returns then become unreachable, so they go. I considered wrapping everything in a CryptionException, as the unsupported-algorithm branches already do with code 2006. But rethrowing the original exception keeps its type and message for callers, so I'm not wrapping. I should still check that the method signatures already declare throws Exception so the rethrow compiles. While here, the self-test main in both classes calls open but discards the result before printing decdata. It should assign the result.

The shared abstract test should cover each path. First I make a valid encrypted file and an envelope. Then I check that an exception escapes in five cases: encrypting a file that does not exist, decrypting with a different symmetric key, signing with a key that has only a public part, enveloping a missing file, and opening the envelope with an unrelated RSA pair. Decrypting with a wrong key probably fails on padding. That is likely rather than certain, so I'll confirm it holds in both engines.